Several application test classes, among them ApplicationCommunicationTest, ApplicationSearchTest, ApplicationClientTest and ApplicationInterviewTest, each carry their own near-identical private helpers. One helper quick-registers a prospect person and another starts and submits an application for a given program. The copies differ only in names and small details such as the date of birth. That duplication makes the fixtures drift and means every new test class copies the same boilerplate. The wanted outcome is that these tests set up persons and submitted applications through one common, shared way. Their behaviour and assertions should stay exactly as they are.

In this communication test class there are two private static helpers. `register(firstName, surname)` fills a `QuickRegistrationDetails` with forename, surname and a fixed date of birth of 19850506, then calls `QuickRegistrationFactory.newInstance().quickRegisterPerson` and returns the concern role ID. `application(concernRoleID)` builds a `SelectedApplicationDetails` with application type "APP1" and program "PRG1". It starts the application through `ApplicationFactory` with a `ConcernRoleIDKey`, submits it with `submitApplication1` and returns the application ID. The search test has the same pair under the names `person` and `submit`, with a different birth date and a programs parameter. The client and interview tests have their own variants.

The problem is plain duplication across test classes that all extend `TransactionTestCase`. The natural home for this setup is probably that base class, as something like `quickRegisterPerson(firstName, surname)` and `submittedApplication(concernRoleID, programs)`. Every test here already inherits from it, so the call sites only have to change their names and arguments. I take the programs as a string because the search test passes "PRG1,PRG3" to get two applications. The communication tests then pass "PRG1" to keep today's behaviour exactly.

Another route would be a separate static test-fixture utility class. Using the base class avoids an extra import in every test and matches how these tests are already organised. The client test also switches to `registerParticipant` and an `applicationEntityKey` helper, which suggests the base class is becoming the shared fixture point anyway. I'll follow that.

There are a few edge cases. The date of birth differs between the old copies (19850506 here, 19900203 in the search test). I need to check that no assertion depends on the exact birth date or age. If one does, the shared helper's date has to suit it, or that test must set it explicitly. The return values must stay the same: the concern role ID from quick registration and the application ID from `submitApplication1`. The helper must also still create one case per application, because `caseID(applicationID)` and the listing test depend on Anna's and Ben's applications being separate.

In this file, I replace `register` with `quickRegisterPerson` and `application(x)` with `submittedApplication(x, "PRG1")` in all three tests. Then I drop the imports that are no longer used: `ApplicationFactory`, `SelectedApplicationDetails`, `SubmitApplicationDetails`, `ConcernRoleIDKey`, `QuickRegistrationFactory`, `QuickRegistrationDetails` and `Date`. `GuiceWrapper`, `ApplicationCommunicationLinkDAO` and the others stay because the test bodies still use them. The sibling test classes get the same treatment, each removing its own private copies and imports.

No new test is needed. The existing tests are the check: `communicationsAreCreatedLinkedAndModified`, `onlyTheApplicationsCommunicationsAndClientsAreListed` and `staleModificationsAndUnknownApplicationsAreRefused` should pass unchanged against the shared helpers. The listing test matters most because it relies on two distinct submitted applications and a separate case communication. If it still lists only Anna's communications and clients, the shared helper behaves as the old private one did.